The compiled schema type system was regenerated, and the handle suffixes for its types changed. Our generated interfaces, starting with ItemBaseType, still resolve their types by the old handles. Those lookups no longer match the compiled resources, so initialising these interfaces fails and every use of them breaks. The interfaces need to resolve against the current handles.

ItemBaseType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("itembasetypee254type")`. The interface's own comment says the system name and the handle must both match the compiled schema resources. After regeneration the system name is unchanged, but this type's handle is now `itembasetype57c7type`. The old string no longer resolves, and anything that touches the interface breaks during class initialisation. I could work out the type another way, for example by name through the type system, but that would mean changing every generated interface. Updating the handle literal is the smallest correct fix.

The same drift affects the sibling interfaces: LotDocument, LongitudeDocument, ItemType, NameType, MaterialType and probably others. Each needs its handle updated to match the regenerated resources. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name, so a future mismatch is caught.